The screen for adding or editing a savings goal (layout activity_agregar_objetivo2) no longer builds against the current account and goal models, the listener interfaces it implements, or the support action bar API. Several callbacks and fields it uses have been renamed elsewhere. Separately, picking an icon and color for a goal in the picker dialog has no effect: the choice is neither kept nor drawn, so the goal is saved without it. The screen should compile again, and a chosen icon and color should show right away and be saved with the goal.

Right now this activity overrides `AccountChosen` and `onSelected`. It reads `iconName`, `displayText()` and `group` from the chosen account, uses `viewModel.sortOrder` to tell create mode from edit mode, calls `repository.markUpdated` after deleting a goal, and enables the back arrow through `supportActionBar!!.n(true)`. The listener interfaces and models have moved on. The account callback is now `onAccountSelected`, and the confirmation callback is `onConfirmResult`, which matches what `ActivityMostrarReconocimiento` now overrides. The account exposes `icon`, `colorName()` and `description`. The view model field is `count`, and the repository call is `syncGoals`. Other activities are also switching to `setDisplayHomeAsUpEnabled(true)`, so I am doing the same here. These are renames only. The account header still draws the icon from a drawable identifier, paints the card from a color identifier, and shows "description - name". The menu logic is unchanged: `count == 1` inflates `menu_delete` but hides the delete item, and `count == 2`, set when an "ObjetivoId" extra arrives, keeps it visible.

The behavior gap is the icon and color picker. The activity implements its listener but never handles the selection callback, so the choice is dropped. The dialog reports positions, not resource ids. Each position indexes into `R.array.iconos_finanzas` or `R.array.colores`, and -1 means the user did not touch that list. I will open the matching typed array, convert the position with `getResourceId(pos, 0)`, and recycle the array right away instead of keeping it on the view model.

I will store the icon id in `viewModel.limit` and the color id in `viewModel.pageCount`. The names are unclear, but as far as I can tell `ScreenDataObserver` fills these two fields when it loads a goal, and `ObjetivoClickListener` turns them into resource entry names when saving. That needs a quick look to confirm. Reusing that pair means the save and edit paths need no changes. Adding new view model fields would mean also touching the loader and the saver, and they could drift apart.

There are a few edge cases. Because a -1 leaves the stored id alone, changing only the color keeps the earlier icon, which is right when editing a goal. On a new goal, one or both ids may still be 0. `setIconAndColor` needs a real color id to resolve a color, so I only redraw when both `limit` and `pageCount` are nonzero. If the user has picked only an icon so far, nothing is drawn until a color also exists. Inside the guard I use `imageIcon!!` and `cardIcon!!`. These are assigned in `onCreate` before any dialog can open, and I should check that this holds on every path.

Nothing else in this file has to move. The delete flow still removes the Firestore document under "usuarios/{userId}/objetivos" keyed by `goal.notes` and still shows the "Objetivo eliminado" toast. Only the follow-up sync call gets the new name. Other screens are being updated to the same renamed APIs at the same time, so this file has to match the interfaces as they are declared now. I should compile the whole module to find any other override that drifted.

Tests should cover these points. Choosing an icon index and a color index stores exactly the resource ids at those positions in `iconos_finanzas` and `colores`. A -1 for either one leaves the earlier id unchanged. Nothing is drawn while either id is 0. After an edit load, picking only a new color redraws with the loaded icon. A save after picking writes the matching entry names. Edit mode (`count == 2`) shows the delete action, and create mode hides it. Confirming delete with a negative answer changes nothing.